The audio player activity can leak its binding to the audio cache service. When the activity stops before the cache service's connection has arrived, or after that service has disconnected, the bind it asked for is never released. Stopping the activity should always release every cache bind it requested, so the service can go away and the next start binds cleanly.

In onStart the activity calls bindService for AudioCacheService whenever cacheServiceBound is false. In onStop it only calls unbindService on cacheServiceConnection if cacheServiceBound is true, and that flag is probably set only once the connection callback runs. So if onStop comes before onServiceConnected, or after a disconnect that cleared the flag, the request made with BIND_AUTO_CREATE stays registered. The main audio service had the same gap. It already has a bindRequested flag, but onStop also gated its unbind on serviceBound alone.

I'll add a cacheBindRequested field next to cacheServiceBound and set it right before the cache bindService call. In onStop, each unbind will run when either the bound flag or the requested flag is true, and both flags will be cleared with audioCacheService set to null. The main service gets the same treatment through serviceBound || bindRequested. A test should stop the activity before the cache connection is delivered and check that unbindService is called for it once. It should also check that a later onStart binds again and that a second stop does not unbind twice.